The WebView panel's chrome-client callbacks, which report page-load progress and received titles, still write their debug output through the older logger. They should go through the newer logging facility, so this panel's diagnostics appear alongside the rest of the app's migrated logging and are filtered the same way.

In WebViewPanel, the WebChromeClient overrides onProgressChanged and onReceivedTitle each emit a debug line via Logger.debugWithTag(TAG, …). The progress callback also treats 100 as loaded and calls onPageLoaded. The only problem is where those two messages go: they use the old Logger, while other code probably already uses Logger2. I'm switching just these two calls to Logger2.debugWithTag with the same TAG and message text. Progress handling and the onPageLoaded trigger stay as they are.

I'll add the Logger2 import and keep the existing Logger import, since other code in this class may still use it. I need to check that before removing anything. I also need to confirm that Logger2 exposes a debugWithTag with the same (String, String) signature. There's little to test beyond checking that the panel compiles and that the progress and title messages show up under TAG through the new logger.